The Transmutation Stand's interface does not work properly on the client. Right-clicking the stand opens the menu on the server, but the player's client needs to build the same menu from the open message, tied to that stand's block entity by its position. It must then show the interface screen registered for that menu type. Otherwise the player cannot see or use the stand's slots.

Two related behaviours also need to hold. Closing the interface must leave whatever is still in the stand's slots alone. A transmutation must use up only one soul dust, so any extra soul dust stays in its slot for later use.

The stand's right-click currently runs the way the host does it. The test helper posts a RightClickBlock event for the main hand and, if that is not cancelled, calls the block state's use. Both paths reach TransmutationstandOnBlockRightClickedProcedure. After the first click the player's open container is a TransmutationinterfaceMenu whose slot 0 is backed by the stand block entity itself. All of this is exercised on the server side only. Nothing checks what a client does when it receives the open-screen message: which menu it builds, whether that menu finds the same stand, and whether a screen exists for the menu type.

On the client, the menu has to come from the menu type's factory. The factory gets a window id, the viewer's inventory and a buffer that carries the stand's BlockPos. It should read the position and look up the block entity in the client level, so the slots are backed by the client's copy of the stand. A fresh container would not do. Separately, MenuScreens must have a factory registered for TnbfgmModMenus.TRANSMUTATIONINTERFACE that produces a TransmutationinterfaceScreen around that menu. If either piece is missing, the player probably gets no screen, or a screen disconnected from the stand. The menu registration, its buffer-reading constructor and the client-side screen registration all need a look.

I could make the client menu hold a plain container sized like the stand and rely on slot sync alone. That fits how some generated menus look. But slot indices and tooltips would then not follow the actual block entity, and the existing server test already insists that slot 0's container is the stand. The client should mirror that. So I want the menu constructed from the buffer to resolve the block entity at the written position, in the same way the server side does.

Closing matters too. A real player closes the open screen before clicking the stand again, so the click helper should call the player's close-container first, as the host would. If the menu's removal logic returns or clears the stand's slots, the items a player left in the stand would vanish. The stand's inventory has to survive closing. I also want the soul dust consumption pinned to one item per transmutation. With two soul dust and two prismite sticks, one click should leave one soul dust in slot 0, one prismite stick in slot 3 and one soul rod in slot 4. The brewing sound should play once, at the stand's position. If the procedure currently consumes more than one, or empties the slot, that needs to change.

Edge cases include a client level where the position has no stand block entity. There the lookup should fail clearly rather than build a menu around the wrong container. Another is the buffer having to be positioned correctly when the factory reads the position.

The existing flow test should change to start with two soul dust and expect (1, 0, 0, 1, 1) after the click, with the click helper closing the screen first. A new test should create a client level, place TRANSMUTATIONSTAND's default state at the position, and check that the block entity there is a TransmutationstandBlockEntity. It should then make a viewer player and create the menu through the type with window id 7 and a buffer holding the position. It should get the screen factory from MenuScreens for that type and build the screen with a title. It should assert that the screen is a TransmutationinterfaceScreen whose menu is the one created, and that the menu's slot 0 is backed by the client's stand.